ThemeSelector2Drawer no longer matches the shared color and unit helpers. It still calls a two-colour mergeColor function, and it calls dpToPx as an extension on Context. The helpers are now a top-level dpToPx(context, dp) and an Int extension for colour merging, so the drawer needs to use them and keep drawing exactly as before.

The drawer blends the icon colour with mergeColor(iconDefaultColor, iconActiveColor, activeness). In both drawExpansionFrame and drawCircleFrame it gets a 1dp stroke width through params.context.dpToPx(1f). The utils package now declares dpToPx as a plain top-level function that takes the context first, and it keeps only spToPx as a Context extension. So the extension call no longer resolves. Colour merging is probably an Int extension now too, since ColorAnimator is switching to fromColor.mergeColor(toColor, progress) as well. The fix is to rewrite the three call sites in the same forms: iconDefaultColor.mergeColor(iconActiveColor, activeness) and dpToPx(params.context, 1f).

I am not adding a local Context.dpToPx wrapper. That would bring back the ambiguity the shared helper is meant to remove, and LoadingViewBounds is moving to the same call form. The Utils.dpToPx object helper takes its arguments in the other order (dp, context), so I need to make sure this file imports the top-level function. The imports need a check. Behaviour should not change: the stroke stays 1dp, inset by half its width. A test should check that iconColor returns the default colour at 0 activeness and the active colour at 1.